The crowd status parser still builds the old crowd, app-config and feature-set types and imports Objects from the `j$` namespace. The branding code, which reads the crowd's primary and secondary colours, expects a different set of crowd model types. As a result, the parsed "crowd" block, its appConfig and its features never reach the theme. The parsed crowd should be directly usable for branding, with standard Java imports throughout.

Today CrowdStatus parses the "crowd" object into a CrowdInfo, nests an AppConfig for "appConfig", and parses "features" into a FeatureSet, filling each key only when it is not null. The crowd field is typed CrowdInfo. The theming code reads the current crowd as a MapHost, its appConfig as a TileLayer, and the features as a TileSource. That code takes primaryColor and secondaryColor and falls back to resource colours when they are missing or unparsable. So I retarget the parser and the public crowd field to those types rather than writing an adapter between two parallel models. The field names line up one to one: companyName, logo, primaryColor, secondaryColor, autogeofence and so on. The parsing logic, including the isNull guards, stays as it is. I also switch the Objects import to java.util.Objects, as the sibling classes do.

CrowdStatus is Serializable. Changing the declared type of crowd will probably break reading any previously serialized instance, so stored copies still need a look. Other readers of status.crowd will also need their types updated.

A test should parse a full payload and check companyName, logo, both colours and a feature. It should also check that absent keys leave fields null, and that equals and hashCode hold for two identically parsed results.